The composable closure that switches on its class id is very hard to follow. Its constructors and the calls each case makes use short, meaningless type and function names, so nobody can tell which screen a case draws or what each argument is. Neighbouring dispatcher classes already call their targets by readable names, so this one stands out. I want every case to call a clearly named composable, and every constructor to declare what it actually stores, such as window insets, sheet state, a train node or a timetable UI state. Behaviour and the changed-flag arithmetic must stay exactly as they are.

Right now CaseLambda holds six Object fields plus $$changed and $classId. Each of its constructors fills those fields for one particular case, and invoke casts them back before it calls the target. Both the targets and the casts use names that tell a reader nothing: jl.s, a.S, lfc.n, kay.y, mmv.af, mmv.W, jfx.aI, pgv.fH, and parameter types like bwm, aki, brr, ndl, cra, lja, nck, ahd, nhz, ljh and nim. Worse, they don't always agree with each other. Case 0's constructor declares fifth as bwm, yet the call casts it to aki. Cases 6 and 7 both use cra for fields that clearly hold unrelated things.

So the work is to give each case its real vocabulary. Case 0 gets WindowInsets for fifth, both in the constructor and in the cast, which removes the mismatch. Case 1 receives a SheetState. Case 5 calls AuthComposables.textGroup with a LanguageColorPalette. Case 6 calls ComposeScreenFactory.TrainCardBottomSheet with a TrainNode and a SheetPayload. Case 7 calls ComposeScreenFactory.IconLabelRow with a NewsType and an ImagePainter. Case 8 calls ComposeScreensKt.UgcQuestionContent with a BoxScope, UgcQuestion and TransitMode. Case 3 calls TransitComposablesKt.SearchScreen. The default case calls VehicleTimeTableContent.draw, which is the new timetable composable, with a VehicleTimeTableUiState. I'll add the Compose imports these types need: BoxScope, WindowInsets, SheetState and Shape.

Some arguments have no readable type I can confidently name yet. These are the second and third arguments of the case 2 constructor, the third and sixth of case 4, and nqf and pbg in the case 3 constructor. For those I'd rather declare Object than keep an opaque name in the signature. The fields are Object anyway and the cast at the call site does the real typing, so widening the declared type costs nothing at runtime. Case 2's two trailing arguments are clearly Shapes, so they get Shape. The alternative would be renaming only the parameters, but that keeps first through sixth and still leaves unreadable types. Since the types are what confuse readers, the types are what I change.

The risk in widening parameters to Object is overload resolution. Almost every constructor takes eight arguments, and a call that used to select one overload by a concrete type might become ambiguous or pick a different one. Checking the positions, each of the widened constructors still differs from the others by a concretely typed slot: Modifier and MeasurePolicy for case 2, String/List/Modifier/List for case 4, and Function1/Function0/Function3 for case 3. So it probably resolves the same way, but every call site that builds a CaseLambda still needs a look. Those callers, and whatever declares jl.s and a.S, have to accept the new types. The renamed targets must exist with these exact parameter orders, because argument order varies from case to case, for example the default case passes fifth first.

The flag computation must not move. It is flags & 0xc9249249 together with the low and high bit groups, and the default case writes it with reordered operands. I'll leave every one of those expressions untouched, along with the composer.skipToGroupEnd path in case 0.

A test should build a CaseLambda through each constructor with its matching classId, invoke it with a composer, and check three things: the intended composable runs, each argument lands in the right parameter slot, and the changed value passed along equals the current formula, for instance 32 giving 17. Compiling the module against the renamed targets is the other check: any wrong type or argument order turns into a compile error instead of a ClassCastException at runtime.